RenderRichTextUseCase no longer compiles because the chat model and cache APIs it calls were reworked elsewhere. Caching a rendered message by seqId, building a chat message without the removed history flag, logging the size of a rich-text message's content, and attaching sources to an existing answer all use signatures that no longer exist. The use case needs to build and behave as before against the current APIs, so that rich-text rendering, caching and source attachment keep working.

Right now the use case calls ChatMessageCache.addMessage with the active chat id, seqId and message. It passes isHistory = false when building the chat message. It reads item.contentList directly on ChatAnswerRichText. In addChatRichMessageSource it copies the found message with showSource = true and source = chatMessage.sources. All four spots are out of step with the reworked model. The cache now exposes a seqId-specific add. The builder no longer takes isHistory. ChatAnswerRichText hides its list behind getContentList(). Its copy takes a single sources field instead of the showSource/source pair, so "show sources" is probably derived from whether sources is present.

I'm adapting each call site rather than adding shims, because the behaviour stays the same. A null seqId still skips caching through the existing let, and an unknown msgId still leaves contentList untouched. sourceNumber is still carried over. Dropping isHistory assumes the builder's default means non-history; I should confirm that in its definition, or the live-message path could be treated as history. I also need to check that deriving visibility from sources matches what showSource = true used to force, especially when sources is empty. The comment on the source branch changes to drop the showSource mention. A test should pin down that adding sources to a known msgId replaces sources and sourceNumber and leaves other entries alone. It should also check that a non-null seqId lands in the cache under the active chat id.